When I make a colleague an administrator, the management range picker does not offer the departments that sit directly under our company. I cannot scope the admin to, for example, 市场部. The picker should list the company's managed departments so a real range can be chosen and saved.

In ContactSetAdminActivity, getRootDepartTree turns the organization id into a Long and checks parentDepartMap. When some department does have that id as its parent, it collects from key 0 instead, and it only uses the organization id when nothing hangs under it. The comment describes the same backwards rule. So when the manager's departments are children of the company, the tree is built from the wrong root, and departments such as 市场部 probably never show up. The fix is to invert the check to indexOfKey(parentId) < 0 and correct the comment. The tree then starts from the organization id whenever departments exist under it, and falls back to 0 otherwise. I keep the fallback rather than always using one root, because flat lists rooted at 0 probably still occur.

The test in ColleagueSettingsTest should feed a "my departments" answer that starts at department 11 and an empty existing range for 1002. It then sets the colleague as admin, picks 市场部 under 管理范围, and confirms. It should check that #manageLabel reads 市场部 and that the role request sends roleRanges as [12].